The presenters reach the shared event bus and the file helper under different names. Some use EventBusHelper.getDefault(), some getBus(), and some subscribe through observe() where others use toObservable(). The file helper is called as exists/delete/ensureDir in some places and isFileExists/deleteFile/createDir elsewhere. In IdPhotoPresenter6, the download path and the event subscriptions use the old names. All presenters should reach the bus and the file checks through one consistent set of calls, so the code builds against a single helper API and reads the same everywhere.

In IdPhotoPresenter6, subscribeEvents obtains the bus through EventBusHelper.getDefault() and subscribes to five event types: LogoutEvent, LoginEvent, UpdataUserInfoEvent, HomeFragmentAdDislikeEvent and UpdateServiceConfigEvent. Each subscription is moved to AndroidSchedulers.mainThread(). The timeout handler's onNext posts UpdataDocumentListEvent(true) through the same getDefault() accessor. The download routine builds localPath from AppConstants3.DOWNLOAD_DIR and the file name in the URL. It calls FileUtils.exists and then FileUtils.delete on that path before downloading. The other presenters reach the bus through getDefault(), getBus() or observe(). They have to agree on a single accessor, EventBusHelper.getInstance(), plus toObservable and post, and on one file-helper vocabulary, isFileExists, deleteFile and createDir.

I am keeping the change to a plain rename and leaving the logic alone. I considered keeping getDefault() as an alias on the helper. That would let the old call sites compile, but it keeps the split in place. Calling getInstance() everywhere is clearer. The scheduler, the lambdas, the event classes and the delete-before-download order all stay as they are. A separate point needs care: this file calls com.blankj.utilcode.util.FileUtils.getFileName by its full name and also uses an unqualified FileUtils. I leave getFileName as it is and change only the unqualified exists/delete calls. I still need to check which class the unqualified FileUtils import refers to and confirm it offers isFileExists and deleteFile with the same meaning. In particular, isFileExists should treat a missing path the same way exists did.

Other presenters need the same renames, including DocumentListPresenter, PhotoImportPresenter, HomePresenter and IdPhotoPresenter4, and probably more. After that, a search for getDefault(), getBus() and .observe( on the bus helper should find nothing left. For tests, subscribing through getInstance().toObservable should still receive events posted through getInstance().post. A stale file at the download path should still be deleted before the new download begins, and a missing file should not cause an error.